The deferred actions in ActionTask (showing the connected interstitial, reporting a no-fill, handling native ad loads and view attachment, showing reward ads, cleaning up network callbacks, syncing invitations, rescheduling work and others) signal "done, no value" with a unit value of unclear type, `ky2.a`. Code around them is settling on Kotlin's own `Unit` as the shared no-value result. These actions should return and use the standard Kotlin `Unit` instead, so every caller sees one consistent result it can recognise and the code reads clearly.

Right now every action path in ActionTask that has nothing useful to return hands back `ky2.a`. Several methods also hold that value in a local first: `positiveUnit` in showConnectedInterstitial, and `unit` in onNativeAdLoaded, attachNativeAdView and showRewardAd. The other paths return it directly: the no-fill report that marks the tracker closed and finishes the ad, the result-setting path, cleanChain after it unregisters the network callback, syncInvitation in both its branches, the long dispatcher that may send activity message 41, and the work-rescheduling code. The local names and the way the value is used both suggest it serves as a unit marker. The name `ky2` itself says nothing about that role.

The need comes from the code around this class. Neighbouring callbacks and function objects are moving to Kotlin's `Unit.INSTANCE` as their no-value result, and to the standard Kotlin function interfaces. If ActionTask keeps returning `ky2.a` while its neighbours return `kotlin.Unit.INSTANCE`, the codebase has two different "nothing" values. Anything that checks a result by identity, or hands it into Kotlin code expecting `Unit`, could then treat the two differently. I want one sentinel everywhere.

The change is simple. I import `kotlin.Unit` and use `Unit.INSTANCE` wherever `ky2.a` appears, including the typed locals, which become `Unit`. The methods still return `Object`, and the class still implements `xr0`. I could wrap `ky2.a` behind a helper or alias, but that keeps the unclear type alive and adds a layer. Returning the real singleton is clearer and matches the neighbouring files. I leave the other unclear types in this class (`f62`, `qu`, `ov0`, `g93` and the rest) alone, since they are out of scope for this task.

I need to keep the control flow exactly as it is. In showConnectedInterstitial the readiness check still runs before `tryConsumeRequest`, so no request is used up while the ad is not ready. The `loaded` and `resumed` guards in the native ad paths stay as they are. In the rescheduling code, when `existingWorkPojo` is null the work is still enqueued fresh under KEEP and then returns. When the existing work is CANCELLED it is still deleted and re-enqueued. Otherwise the new spec still reuses the existing id. Only the returned value changes. One risk I must check is any caller that compares a result with `ky2.a` by identity, or casts the result to `ky2`. After this change such code would quietly stop matching or would throw, so I need to search for every remaining use of `ky2` across the project. If nothing else uses it, it can go later.

Other code has to move together with this. Callers of `xr0` that pass these results into Kotlin-facing code should already expect `kotlin.Unit`. The sibling classes (ActionRunner, SwitchFunction, SortingFunction, the new coroutine and function-reference classes) are switching to `Unit.INSTANCE` as well. The project must also have the Kotlin stdlib on its compile classpath for this Java file, which is probably already the case given those siblings.

A test should call each action path and check that the result is the same object as `kotlin.Unit.INSTANCE`. It should cover syncInvitation in both branches and the no-fill path, which should also leave the tracker closed. For rescheduling it should cover the null-existing-work path, which enqueues under KEEP, and the CANCELLED path, which deletes before enqueueing. For showConnectedInterstitial it should check that no request is consumed when the readiness check returns false.